The data source classes carry copy-pasted names that no longer fit. In UserDataSource, getAllUsers collects users into a list called devices, and each row goes through a helper named cursorToComment. Names like these mislead readers. Each class's variables and helpers should be named for what they actually read.

In UserDataSource, getAllUsers queries TABLE_USER with allColumns, walks the cursor, and adds each row to a list named devices. Each row is built by a private helper, cursorToComment, into a variable named comment. The behaviour is fine, but the names were clearly pasted from another class and tell the reader nothing true about users. I want the list called users, the element called user, and the helper called cursorToUser. Because the helper is private, renaming it only touches its call inside getAllUsers.

The same leftovers appear in the sibling classes, so I'm fixing them together. DeviceDataSource gets cursorToDevice. BonusesDataSource and AccountsDataSource get cursorToBonus and cursorToAccount, including the comments that name the helper. CourrenciesDataSource and ChequeDataSource get clearer local names. Column indexes and the query stay as they are, so this is a pure rename. Existing tests for getAllUsers should pass without changes.